The photo-picker tests and the replace-panel tests each carry their own copy of a fake MediaStore images provider and their own helper for adding a photo, and the replace presenter carries its own copy of the album-building query that the album list presenter already has. The copies have started to drift: one test closes its database and writes real image files, the other does neither. I want a single place for the test media setup and a single album query shared by both screens, so the two screens list albums the same way and their tests can't diverge.

Right now ReplacePanelTest defines a nested MediaProvider that opens an in-memory SQLiteDatabase with an images table holding _id, _data, bucket_display_name and date_added. In setUp it registers that provider under MediaStore.AUTHORITY through Robolectric.buildContentProvider and a ProviderInfo. Its private addPhoto creates an empty file under the app's files directory and inserts a row into EXTERNAL_CONTENT_URI. PickPhotosActivityTest has nearly the same provider. The differences are that its db field is static, its tearDown closes that database, and its addPhoto writes a real 4×3 PNG through ImageIO rather than an empty file.

The production side is duplicated too. ReplacePresenter has a private queryAlbums that builds an "all" album plus one album per bucket, ordered by date_added descending. It skips rows whose file no longer exists and sets each album's count and cover from its first photo. That is the same job the album list presenter does for the picker, so each test suite is effectively backing its own copy of one query.

I plan to have ReplacePresenter call AlbumListPresenter.queryAlbums() from its background thread and drop the private method along with its Cursor, LinkedHashMap and Map imports. I should check that the shared method is static, is reachable from ReplacePresenter, and behaves the same way the local copy did: the all-album name from pick_photos_all_album, the existence check on each file, descending date order, and cover selection. If it differs, the replace panel's album list changes without anyone noticing. A simpler option would be to leave both query copies in place and only share the test fixture, but then the two screens could still drift, and that is the real problem.

For the tests, both suites should use one shared helper in the pickphotos package. It would offer MediaImages.install() to register the provider, MediaImages.add(folder, name, dateAdded) to create the file and insert the row, and MediaImages.close() to release the database. The helper has to create a file that actually exists, because the album query filters out rows whose file is missing. Since the picker test relied on decodable PNGs, the shared add should probably keep writing a real image rather than an empty file, so that any thumbnail or decode paths in the picker still work. The database will live in the helper, most likely as a static field the way the picker test already had it, so it needs closing after each test. PickPhotosActivityTest's tearDown switches to MediaImages.close(). ReplacePanelTest keeps host.close() in its tearDown.

Once the provider and addPhoto are gone, ReplacePanelTest no longer needs ContentProvider, ContentUris, ContentValues, ProviderInfo, Cursor, SQLiteDatabase, Uri, Robolectric or File. It still needs MediaStore, and RuntimeEnvironment stays imported for whatever else uses it. Its fixture data stays the same: two photos in Camera with date_added 1 and 2, and one in Screens with 3. The EditorState setup with "/old.jpg" also stays the same.

The tests should show that the replace panel still lists the all album plus Screens and Camera, in date-descending order. The all album should be covered by c.jpg and hold three photos, Camera should be covered by b.jpg and hold two, and Screens should hold one. A row whose file has been deleted should be left out. The picker test should give the same album result through the shared helper, which confirms that both screens now go through the one query.